ShiftDefaults.timesFor returns its start/end minutes as an unclear internal pair type, b6.i_2. Callers that now work with kotlin.Pair for shift times cannot use the result directly. The method should hand back a standard Kotlin pair of start and end minutes.

Right now timesFor switches on ShiftSlot and builds a b6.i_2 for each known slot: Morning 7*60 to 14*60, Afternoon 14*60 to 21*60, Night 21*60 to 7*60, Day 8*60 to 20*60. Any other slot, meaning Unknown, gets null. The surrounding code is moving to kotlin.Pair, and a related import block is settling on kotlin.Pair alongside roster.ShiftSlot. Keeping this odd return type would force callers to convert between two pair types. So I am changing the declared return to kotlin.Pair<Integer, Integer> and constructing it with new kotlin.Pair<>(…) in every case. Every minute value stays exactly as it is, and default still returns null.

Callers of timesFor probably read fields or accessors of b6.i_2, so they still need a look and a switch to getFirst/getSecond. A test should check each slot's start and end, that Night's end is before its start, and that Unknown returns null.